Three problems in the favorite card manager. After resetPreview, a later initPreviewReset on the same instance does not store "TRUE" again. Saving a card list that was edited in place (the same list object returned by getSortedCardList) is not persisted. Debug log tags do not show the class name. All three should behave as expected.

resetPreview only blanks the "key.preview.reset" value in shared prefs. The cached setPreview field keeps whatever initPreviewReset loaded earlier, so a later initPreviewReset on this instance sees the stale value and does not store "TRUE" again. I'll clear setPreview along with the stored value, and update the comment, which currently describes the old behaviour. In the sorted-list save path, the guard is `sortedCardList != parList`. That is structural inequality, so when a caller edits the list it got from getSortedCardList and passes the same object back, the list equals itself and the save to prefs is skipped. Dropping the guard is not enough, because the branch calls sortedCardList.clear() first, and with the same object that would empty the caller's list before it is written. So I'll also enter the branch when the reference is identical, and skip the clear in that case. A list that is equal but a distinct object still skips the save, as before.

The TAG expression `::FavoriteCardManager.javaClass` takes the class of a constructor reference, not of the manager, so the tag name is unclear. I'll use `FavoriteCardManager::class.java.simpleName`, and make the same change in BasicCardUtil. Tests should check three things: initPreviewReset stores "TRUE" after resetPreview; a list edited in place is persisted and keeps its contents; and an older list a caller still holds is emptied when a different list is saved.